The rotation control screen misbehaves in several small ways. On a fresh install, the first tap on the per-app rotation row does not go through the enable path (the accessibility check or the permission check). Accessibility detection also counts the service as enabled when another app whose package name starts with ours is enabled. The selected-app count is built up from a background thread. The guide and detection dialogs do not actually open fullscreen. The toggle should behave correctly from the first use, detection should match only our own services, the count should be reliable, and both dialogs should be fullscreen.

The click handler for the per-app row reads `app_betsu` with a default of `true`, and only enters the "turning it on" branch when that read is false. If the key has never been written, the row is treated as already on. So a new user's first tap skips the accessibility-service check and the usage-stats permission flow and goes straight to turning it off. The default should be `false`, which is what an unset preference means here. Other places in the project probably read `app_betsu` too, and they still need a look to confirm they use the same default. If they don't, the row and the behaviour will disagree.

Both accessibility checks walk the colon-separated enabled-services setting and use `contains(packageName)`. That accepts any entry with our package name anywhere in it, including a different package such as ours with a suffix. The entries have the form package, slash, service class. Requiring the entry to start with our package name followed by "/" pins the match to our own package and still accepts any service inside it. It also works for the short form where the class begins with a dot. I'm fixing both places, `isAccessibilityEnabled` and the check inside the detection dialog code, so they can't drift apart.

The counting task resets `selectedAppCount` before it runs, increments the field from `doInBackground`, and reads it in `onPostExecute`. A UI-thread field is being mutated from the worker thread. I could mark it volatile, but the simpler fix is what the AsyncTask shape already suggests: count into a local, return it as the result string, and assign the field in `onPostExecute` before writing `selected_app`. If the try block in `doInBackground` bails out early, the partial count is still returned, which matches what the field would have held before. The result is always produced by `String.valueOf`, so `Integer.parseInt` cannot see a non-numeric string. The parse also sits inside the existing try in `onPostExecute` anyway.

Both dialogs call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, and FLAG_FULLSCREEN is not in it, so the fullscreen bit is never set. The call only clears FLAG_LAYOUT_IN_SCREEN. Passing FLAG_FULLSCREEN as the mask as well gives the intended result. The call order stays as it is: `requestFeature` first, then the flags, then `setContentView`.

The comments need to change with the behaviour. The note above the accessibility loop currently says that a package whose name starts with ours also counts. It should say that such a package no longer counts.

For tests, I want the following pinned down. With `app_betsu` unset, a tap on the row should take the enable path, meaning the guide dialog or the permission flow. For the accessibility setting, an entry for our own package and service should give true. An entry for a package whose name is ours plus a suffix should give false, as should an empty or null setting. A mixed list where our entry is not first should still give true. After the counting task finishes, `selected_app` and `selectedAppCount` should equal the number of launcher packages with a non-zero int preference. An entry holding a non-int value should be skipped without breaking the count. Finally, the guide and detection dialog windows should carry FLAG_FULLSCREEN in their attributes.